When a user picks opaque white as the text highlight colour, the highlight does not show. The editor treats that colour the same as "no highlight chosen", so the highlight alpha ends up as "00". Picking white should give a visible white highlight, just like any other colour does.

At present `EditorState.backgroundColor` uses -1 to mean "no highlight picked". It starts at -1 and is set back to -1 when the editor state is reset. In the apply step, `backgroundColor != -1` decides whether to build the highlight from `opacityHex` and the stored colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who picks white takes the else branch, and that branch forces the highlight alpha to "00". The existing comment already says this.

I'll change the sentinel to 0, which is fully transparent. A colour pick probably never yields 0, so it can't collide with a real choice. Adding a separate "was set" boolean would also work, but it means one more static to keep in sync on every reset path. The declaration in `EditorState`, the reset, and the check all need to move to 0 together. The other -1 sentinels stay as they are, though `textColor` probably has the same problem and still needs a look. A test should check that a stored white highlight keeps its colour and its chosen opacity, and that the reset state still leaves the highlight off.